When a deeplink can't be opened by the app, the deeplink intent helpers return nothing, so callers such as notifications end up with no destination. Instead, an unopenable link should fall back to opening the app's start screen, so tapping it still lands the user somewhere sensible.

Right now getDeeplinkIntent and buildDeeplinkIntent are identical thin wrappers around buildIntent. Each returns whatever buildIntent gives back, including null when the deeplink is null or names a screen the app doesn't handle. Any caller that turns that into a pending intent or starts an activity gets nothing useful. I want a single fallback: when buildIntent yields null, use packageManager.getLaunchIntentForPackage(packageName), which is the app's launcher entry. I put the fallback in getDeeplinkIntent and make buildDeeplinkIntent delegate to it, so the two public names stay in sync instead of duplicating the logic. I leave buildIntent itself nullable, because code that needs to know whether a link resolved can still call it directly. A KDoc line records that difference.

getLaunchIntentForPackage can itself return null, so the return type stays Intent?. Callers still have to handle null, but in practice that now happens far less often. I still need to check the callers of both helpers, since some may treat null as "unknown link, do nothing" and would now open the app unexpectedly. A test should pin three things. A resolvable link still yields its own intent. A null deeplink or an unknown link yields the launch intent for the package. buildDeeplinkIntent and getDeeplinkIntent return the same thing.